In the cover style chooser, the style list shows only the styles from the first time it is filled. Later refreshes with different styles keep the old items on screen. Each refresh should show the latest set of styles so the choices match the current content.

Right now the method builds a fresh `styles` list on every call and appends entries such as `threeImageStyle` and `vedioImageStyle`. It creates `chooseStyleAdapter` only when `recycleview_choose_style` has no adapter yet. On any later call, the else branch only calls `notifyDataSetChanged()`. The new list never reaches the adapter, which keeps the items from the first call and just redraws them. That is the cause, and the comment above the branch even describes this behaviour.

I want to keep the build-once structure, since the layout manager and click setup should not be redone. In the else branch I'll hand the new list to the adapter with `setNewData(styles)`, which should replace its items and refresh in one step. I still need to check that `setNewData` also clears any selection state that refers to the old positions. The comment needs rewording to match. A test should call the method twice with different inputs and check that the adapter's items equal the second list.